NetworkWarningTest, the test that checks that losing Wi-Fi for mobile data pauses playback behind a "continue on mobile data?" tip, breaks when it runs after another test, such as the TV page's, that has registered the network state receiver. It should pass whatever order the tests run in.

NetworkStateReceiver keeps its registered receiver and its list of observers in static fields. Robolectric does not reset statics between tests. When an earlier test, such as the TV page's, registers the receiver, that receiver belongs to that test's Application. It then stops this test's Application from registering its own, so the network change this test sends probably never reaches the player. The observers list also still holds activities from tests that have already finished.

I could add a reset method to NetworkStateReceiver, but I'd rather not change production code for a test. Instead, in setUp and before startAndLogin, I use reflection to set the static receiver field to null and clear the observers list. I do the clearing while holding the list's own lock, which probably matches how the class itself guards it. The test should then pass alone and after the TV page test.